When an in-app web page links to an APK, tapping the link does nothing in our WebView screen. No download starts and nothing appears in the download manager. Users who reach a game or app through an H5 page have no way to get it. Such links should download through the app's own download manager: the download shows there with a usable name and size, can be paused and resumed, and installs on completion like any other download.

WebViewActivity sets a WebViewClient and a WebChromeClient, and the chrome client only copies the page title into titleView. Nothing listens for downloads, so the WebView silently drops a download link. The fix is to register a DownloadListener that builds a DownloadTaskInfo and hands it to DownloadManager2.startDownload. That way web downloads go through the same pause/resume, list and install path as every other task, rather than handing the link to the system browser or the platform download service. A page gives only a URL, a user agent, a content disposition, a MIME type and a length. I use the URL as both the task id and the download URL. The name comes from URLUtil.guessFileName, which probably yields something like "name.apk", and the size comes from Formatter.formatFileSize.

The awkward part is that a web download carries no package name. The APK validity check in DownloadManager2 compares the archive's packageName to the requested one, so it has to accept a null package, and anything else that reads getPackageName probably needs a look too. Auto-install also becomes subject to the "setting_downloaded_install" preference. The test should drive the WebView's DownloadListener directly and check that "开始下载" is toasted. It should then check that the row shows the guessed filename with progress, that pausing and resuming work, and that the file installs.